The presence-store accessor called `getLastPresence` reads as "the most recent presence". It actually returns the presence the user chose to apply when they come back online, and callers use it to override server state. That misleads anyone reading the override logic. The accessor should be named for what it returns, consistently across the interface, its implementation and every caller, with no change in behaviour.

In `AccountCache` the method simply returns the `presenceWhenOnlineAgain` field. Every caller treats a non-UNKNOWN value as a locally held choice. In this repository, `notifyUserModified` only posts `UserModifiedEvent` when the value is UNKNOWN. `saveNewPresence` reads it to decide whether to keep the local choice over the server state. `CurrentUserManager` overwrites a server-sent presence with it, and `ContactUserMapper` prefers it over the do-not-disturb config. "Last presence" suggests a history value, which hides that logic. I am renaming the method on `ContactStateStore` to `getUserPresenceStatusWhenOnlineAgain`. That mirrors the backing field and says when the value applies.

Because this is an interface method, the implementation and all call sites have to change together. Any other implementors or callers elsewhere in the project probably need updating too, and the compiler will flag them. I am keeping local names like `lastPresence` in `saveNewPresence`, since they are harmless. The UNKNOWN comparisons stay exactly as they are. Existing tests around the server-versus-local presence override should pass unchanged, which confirms the rename is purely cosmetic.